The screen tests identify screens by bare numbers. They wait for view 201 for the switch screen, 3 for the lobby, 100 for the game, 44 for the topic screen, 16 for charge, 1 for the main menu and 0 for welcome. A reader can't tell which screen a test expects without looking the number up. If an identifier ever changes in the app, the tests drift out of step without any error. The tests should refer to screens by the same names the app itself uses, so the intent is readable and the tests stay in step with the app's screen definitions.

Right now the web-jobs test calls app.waitForView with plain integer IDs. It waits for 201 after starting with a TYPE extra of "Lobby", "ANONYM" or "Game". It waits for 3 after clicking the lobby button, 44 after the topic button, and 100 once a sign-up or game begins. The sibling tests do the same thing: the login/lobby flow, the sign-up flow, the main-flow test, the start-and-alarm test and the MainStart screenshot walker. They compare AppRun.topViewId() against 0 or 16 and pass 63/65 and 64/66 into cardOrderIsRefused. The only hints about what these numbers mean are the assertion messages and the screenshot names, like "201_switch" and "44_topic".

The app already names its screens in cn.jj.mobile.common.def.ViewDefine. I should probably double-check each constant's value against the number it replaces rather than trust the labels. From the test labels, the mapping I expect is: 0 is IDENTIFIER_WELCOME, 1 is IDENTIFIER_LOGIN_INPUT, 3 is IDENTIFIER_LOBBY, 16 is IDENTIFIER_CHARGE, 44 is IDENTIFIER_TOPIC, 100 is IDENTIFIER_GAME and 201 is IDENTIFIER_SWITCH_LOBBY. The charge card screens map 63 and 64 to the CMCC and Unicom SZF list screens, and 65 and 66 to the matching forms. The risk worth watching is a label that's loose. The ANONYM test calls its wait for 100 "sign-up wait", yet the same ID is called "game" elsewhere. So the constant has to match the number, not the message, and for these waits I use IDENTIFIER_GAME.

I could also have added a private set of named ints inside the test helper, or an enum in AppRun. That would just create a second copy that can drift from the app, which is exactly what we want to avoid. Referencing ViewDefine directly ties the tests to the source of truth. It also needs no change to waitForView's signature, since the constants are presumably plain ints. So this is a pure substitution with an added import of ViewDefine in each test file.

The behaviour has to stay exactly the same. Every timeout stays as it is (10000 for the switch screen, 30000 for lobby and game, 5000 for topic, 20000 for the topic sign-up). The assertion messages, the screenshot names and the surrounding idleUntil checks don't change either. The screenshot file names keep their numeric prefixes. Those are file labels, not lookups, so I leave them alone. The cast of the view stack's top to MahjongViewController and the checks on the topic gallery stay as they are.

Beyond this file, the same substitution goes through every test that passes a raw ID. That includes StartAndAlarmTest, LoginLobbyFlowTest (its welcome check, main-menu return, charge screen and both card-order calls), SignupGameFlowTest, MainFlowTest and MainStart's step calls. Other tests I haven't gone through yet may hold more literals and still need a search. A grep for waitForView( followed by a digit, and for a digit before topViewId(), should catch any that are left.

No new test is needed, because the existing ones are the check. Each should pass as before, which confirms every constant carries the value of the number it replaced. If one now fails, or waits until its timeout, the mapping for that screen is wrong and I need to look at it again instead of adjusting the timeout.